When a user picks a pet photo from the gallery and the crop screen finishes with RESULT_OK but returns no intent, the app drops the photo. No upload happens, and no dog-face recognition runs either. Many crop screens behave this way, because they write the cropped image to the output location they were given. The onboarding guide, the edit-pet screen and the personal-settings avatar picker should all take the photo that the crop screen wrote. For pets, a face ID should come back as it does today when an intent is returned.

In LoginGuideActivity's onActivityResult, case 3 checks for RESULT_OK and then returns early if data is null. The comment there already says the crop result goes to uritempFile, which is set in startPhotoZoom, and not into data. So data is never read, but a null data is treated as a failure. EditPetActivity wraps dealUploadPicWithDogface in the same data != null check. SettingPersonalActivity requires dataIntent != null before dealUploadPic. On crop screens that set no result intent, all three silently do nothing.

The fix is to make the outcome depend only on RESULT_OK in all three places, and then read MiPictureHelper.getPath(context, uritempFile) as before. I am not adding an intent-based fallback, such as reading a bitmap from the extras. The output URI is the contract we set up in startPhotoZoom, so the file there is what should be trusted. I'll rewrite the guide's comment so it says why data can be empty. One case is still open: RESULT_OK with nothing written to uritempFile. The path lookup or the upload probably fails there, which is how it already behaves when an intent does come back with no file, so I am leaving it as is.

A test in FirstPetJobTest should act out the failing case. It logs in, starts LoginGuideActivity and calls startPhotoZoom with a real JPEG. It then reads EXTRA_OUTPUT from the started crop intent and copies the photo to that path, the way a crop screen would. Next it delivers request code 3 with RESULT_OK and a null intent. Finally it waits until tvFaceIdContent shows an ID starting with "F", which shows the full dog-face round trip ran with no result intent.